Data Domain disk inventory reports every disk that is not a spare as online with health "Ok", so failed, absent or unknown disks look healthy. Those disks should keep their reported state and show as offline, except disks in the "available" state. Separately, when one of a disk's polled-data entries (such as DiskBusy) cannot be found, inventory should still record instance rows for the polls that do exist.

For the disk health column, EMCDDUtil treats "5" as spare and sends everything else to the else branch, which sets diskOnlineStatus[0] and health "Ok". Per the Data Domain disk-state values (ok 1, unknown 2, absent 3, failed 4, spare 5, available 6), only "1" should map to "Ok". I'll make "1" an explicit branch and, for any other state except "6", set diskOnlineStatus[1], which the test expects to read "offline", while leaving healthStatus as the raw code. For "6" I touch neither field, so its onlineStatus stays whatever the default is, which I should check. I prefer this to a full value-to-label table because it keeps the raw code visible and changes only the cases the else branch got wrong.

The other problem is in the disk polled-data lookup. The debug lines call getAgent() on tempPD, busyPD and statusPD directly, so a null from api.getPolledData throws and the loop aborts. I'll guard each log call. Those nulls still go into pds, so the code that consumes pds probably needs a look to confirm it skips them. Tests should pin disk 21 as "offline" with health "4", and, with DiskBusy renamed away, that the disk still gets two InstanceData rows.